There is no way to turn the camera's grid guide on or off from the camera screen. The grid overlay only follows a stored preference, and the screen just reflects it when it comes back. People want to toggle the grid from the more panel under the top bar, which already holds the self-timer and the out-focus blur. The guide should appear or disappear at once. The switch should show the current state. The choice should be remembered so the grid is still there after leaving and reopening the camera.

The more panel wires up the four self-timer options, the blur button and a link to the settings screen. refresh() checks the timer that matches model.getFlashMode() and sets the blur button from model.getBlurEffect(). The grid guide (take_grid_guide_view) is driven by AppPreferences2.isCameraGrid(), and the screen applies it when it comes back. The existing test proves this by flipping the preference and then pausing and resuming the activity. The panel itself never touches the grid, so the user has no in-camera control.

I'll add a CheckedTextView for the layout's more_grid entry next to the blur button. On click it flips the preference, sets the guide view VISIBLE or GONE right away, logs gridOn or gridOff through EditLogger like the blur toggle does, and calls refresh(). refresh() then checks the button from AppPreferences2 too.

The switch reads the preference rather than the model. Grid state isn't a model field, and the preference is what the screen already reads when it returns, so reopening stays consistent with no extra state to sync. An alternative is to route this through the controller the way toggleBlurEffect does, but the controller has no grid concept. A direct preference write plus an immediate visibility change is the smallest thing that works. Reaching the guide via owner.findViewById is a little coupled, but the panel already holds the Activity. The panel is only shown while it is open, and refresh() runs on each grid click, so the check mark can't go stale while it is shown. I should still confirm refresh() runs when the panel opens, so the grid is already checked the first time the panel is seen after a restart. The layout needs the more_grid entry. The class comment should mention the grid guide.

The test should drive the real UI. Start the screen with the guide GONE. Tap top_btn_more, idle, then tap more_grid and expect the guide VISIBLE. Close and relaunch the screen: the guide should be VISIBLE straight away. Opening the panel should show more_grid checked, and tapping it again should hide the guide. This replaces the old pause/resume test, which no longer needs ActivityController.